Touch on the live wallpaper (taps, drags, and the triple tap that opens settings) works in the wallpaper picker's preview. Once the wallpaper is actually set, it stops working on the home screen. Every engine the service creates, including the home screen's engine made after the preview, should receive touch events so the camera modes and quick settings access respond there.

Right now onCreateApplication builds an AndroidApplicationConfiguration, sets getTouchEventsForLiveWallpaper to true, and passes it to initialize(game, config). The comment I'm adding says the backend's configuration asks for touch only for the first engine, which is the picker's preview. The home screen's engine, created after it, never asks, so the system probably leaves FLAG_NOT_TOUCHABLE on its window and touches never reach the wallpaper. The configuration is applied once per application, not once per engine, so it is the wrong place for a per-engine setting.

My fix is to request touch in each engine. LiveWallpaperEngine already exists and overrides onDestroy, so I'll override onCreate(SurfaceHolder) there: call super.onCreate(holder), then setTouchEventsEnabled(true). Once the engine does this, the configuration flag does nothing useful. I'll drop it and call initialize(game) with the default configuration. The game fields are still set before initialize. The import moves from the configuration class to SurfaceHolder. The test should keep checking that the first engine's mWindowFlags has no FLAG_NOT_TOUCHABLE. It should also create a second engine through onCreateEngine, call onCreate on it, and assert the same for that engine.